The J32 chain test only checks that EcoEstimateUpdateOrder reports some changed-component count, that result row 3001 moved, and that at least one change log record exists. It never shows which effect order bills and component list changes the run created. The test should pin the exact count, the rows that keep their time, and the bills made, so a regression in the order-update step is caught.

Today the test takes the J32 output map and asserts three things. Step 4 starts with the generic "成功生成组件清单变更数" prefix. Result 3001 reads "2026-01-20 00:00:01 110 A". The pdm_ecochangelog count is at least one. A ">= 1" check and a bare prefix would still pass if the step created the wrong number of bills or none of the component list changes. I am also extending J32 to collect the billno of every record in pdm_ecoeffectorderbill, pom_xmftstock and om_xmftstock under an "effect orders" key. Its table helper will now lower-case column names, probably so the map keys match regardless of how the dataset reports the case.

In the seed, 30 is supplied against 20 demanded on MO-001, so the change keeps its time. Both the before-row 8001 and the after-row 8002 should read "2026-03-01 00:00:00 0", with statuses A and B. The step message should name the count "2". The effect orders map should list the pre-existing EOB-OLD plus two new effect order bills and one bill each for pom and om. I compare the whole map's toString so the order and the numbering are fixed too. I am dropping the change log assertion in favour of these exact values. A companion test in EstimateBranchTest covers the failing batch path separately.